The evaluation cell format in the Excel export writer is kept as an instance field, even though it is only built and used while one export runs. That leaves mutable state on the writer that outlives the export and makes the class harder to follow. The format should belong to the export routine that builds it. The exported spreadsheet must look exactly as it does now.

Right now `WriteExcel` has a `_evaluationFormat` field. The export method creates it right after `createProblemSheet(workbook)`: a `WritableCellFormat` that is unlocked, has a `Colour.VERY_LIGHT_YELLOW` background and a thin border on all sides. Then, inside the loop over `_evaluations.getAll()`, the same method uses it for the evaluation `Label` cells, plus the upper cell at `pos[1] + 1` when `interval` is set. In the parts of the file I am changing, nothing reads the field outside that method. So it is really a local variable kept alive on the object for no reason. Because a new format is built on every run, keeping it as a field gives no reuse. It only adds stale state between runs.

I will turn it into a local `evaluationFormat` in the same method and delete the field declaration next to `_alternativeColumns`. The other option is to make it a lazily built or static shared format. I am not doing that, because jxl formats are tied to a workbook, and the code already builds a new one for each export. Before removing the field, I still need to search the rest of the class for other uses of `_evaluationFormat`. If another helper writes cells with it, it would have to take the format as a parameter. A test should export a problem with both a plain evaluation and an interval evaluation. It should then check that the lower and upper cells are unlocked, yellow and bordered, the same as before.